Highlighting keywords with a click handler breaks when a keyword holds characters such as parentheses or dots. A phrase like "terms (v1.2)" does not come out as a clickable red link, because the keyword is read as a pattern and not as plain text. Keywords should match literally, case-sensitively, at every place they occur.

The current test calls setTextHighLightWithClick with "[Tt]erms" and expects three spans. So the helper probably compiles each entry of the keyword array as a regular expression. For UI copy that is a trap. In "terms (v1.2)" the parentheses become a group and the dot matches any character, so the literal text in the sentence is never matched as written. I want each keyword quoted, or found with a plain substring search, so that what the caller writes is exactly what gets linked. I prefer that to making callers escape their strings, because nobody thinks of version labels or punctuation as syntax. I still need to check existing callers for any that rely on regex features like character classes, since they would stop matching.

Matching stays case-sensitive. "Terms" must link only the capitalised word, and "terms (v1.2)" must link only its two lowercase occurrences. That keeps the total at three spans. The test should use the sentence "Read the terms (v1.2). Terms apply, see terms (v1.2)." with both keywords. It should check that the view uses LinkMovementMethod, that there are exactly three MyClickSpan spans, and that span 1 covers "terms (v1.2)" and span 2 covers "Terms". That order assumes spans come back keyword by keyword. It should also check that clicking a span calls the listener once.